The chat view holder exposes the message input as `msgEditText` and the message list as `recyclerView`. These abbreviated, generic names make chat code harder to read and search. The fields should get descriptive names, and every caller across the chat code should use them consistently.

In this listener, a Done action or an Enter key-down looks up the `InputMethodManager` from the fragment's context. It then hides the soft keyboard using the window token of `fragment.chatViewHolder.msgEditText`, and it returns false so default handling still runs. The only thing that needs to change here is the field reference. Once the holder's field is renamed to `messageEditText`, this listener must follow or it stops compiling. The Done/Enter condition, the null-safe manager lookup and the false return stay exactly as they are.

I am doing a plain rename and not adding a delegating alias. An alias would keep two names alive, and that undercuts the point of the cleanup. The rename touches many callers: the other editor listener, the fragment task, timer and load jobs, the cancel and dialog listeners, the meta and result handlers, and form sending. The result handler also switches `recyclerView` to `chatRecyclerView`. Any remaining reference probably still needs a search, including the holder itself and any layout binding. No behaviour changes, so a successful build plus the existing keyboard and send tests should cover it.